On the stone search screen, choosing a class, colour or texture from the filter pop-ups does not filter the results as expected. The Chinese names appear to reach the server percent-encoded one time too many, so they probably match nothing. Each chosen name should arrive as plain text. Choosing "全部" should still mean no filter.

Today, when a row is picked in the class, colour or texture pop-up, StoneSearchFrgment strips "全部" from the entry's name and runs it through URLEncoder.encode before storing it in type, color or texture. The texture branch even assigns twice, first encoding the raw name and then overwriting it with the stripped, encoded one. My reading is that the request path now does its own encoding, probably in how the URL is built or sent, so these values end up double-encoded. I need to confirm that in the request code. I will store the plain stripped name and leave encoding to that single place, rather than decoding again further down, which would keep two conventions alive. Picking "全部" still yields an empty string, so no filter is applied.

The same pattern exists for area in BrandFragment and for the stone name passed to the similar-stone request in NewStoneDetailActivity, so those need the same treatment. BrandFragment's typeName also still needs a look. A test should pick a Chinese class, colour and texture against a stub server and assert that each arrives decoded exactly once as the original text. It should also assert that "全部" sends an empty value.